In the order booking adapter, each of the three back-key handlers that clear focus from an edit field casts its parameter to EditText, even though the parameter is already declared as EditText. The redundant cast and extra local variable add noise and draw IDE and lint warnings. Remove them without changing behaviour.

Each onKeyIme callback in OrderBookingAdapter receives `v` already typed as EditText. When the event's key code is KEYCODE_BACK, the callback casts `v` to EditText, stores it in a local `editText`, and calls clearFocus on that local inside a try block that logs any exception to Crashlytics. The cast can never fail and adds nothing, so the cleanest fix is to call clearFocus on `v` directly and drop the local. I could instead widen the parameter type to View to make the cast meaningful, but that signature probably comes from a listener interface defined elsewhere, so I leave it alone.

The same pattern repeats in three anonymous listeners, and all three need the same edit so they stay consistent. The try/catch and the Crashlytics logging stay as they are. Behaviour does not change, so no new test is needed. The existing back-key handling should still clear focus from the field.